Several detail screens misbehave when a load goes wrong. If the member page, pet or member request comes back with no content, or with the pet's owner info missing, the screens still try to fill in their views from data they never read. The progress dialog also outlives its screen: leaving the retailer, NGO, pet or member page mid-load leaves "Downloading Data.." showing. A friend request that can't reach the server leaves its dialog up forever and says nothing. These screens should show nothing or say so, always close their dialog, and tell the user when the friend request fails.

Today ViewDetailPets keeps its ProgressDialog as a field of PetViewTask, built when the task object is created. onDestroy only clears isRunning, so a screen closed mid-load leaves that dialog showing over a dead window. ViewDetailOwner's FriendActivityTask also holds its own dialog. On a ClientProtocolException it calls cancel(true), so onPostExecute never runs, and nothing overrides onCancelled. The dialog stays up and the user gets no message. The retailer and NGO pages probably have the same dialog lifetime problem, and I still need to check them.

The empty-content cases have a related cause. When the body parses but Content is an empty array, ViewDetailPets still sees statusCode 200, and onPostExecute fills the title and views from fields that were never set. When the pet is present but MemberInfo is empty, the parse probably throws partway through. The JSONException is only logged, so statusCode stays 200 and the views update from a half-read pet. ViewDetailOwner has the same pattern with statuCode. The plan is to set the status to 0 in those catch blocks, so a body that isn't the expected JSON counts as a failed load. For the pet page I also want a 200 with an empty array to leave the layout defaults alone. lost_status is only assigned when a pet was actually read, so I'll require it to be non-null alongside the 200. The title then stays "Pet Page". For the owner page an empty Content should leave status_btn GONE.

For the dialogs, I'll move each one up to an activity field. For the pet page it gets created in onPreExecute, and onDestroy dismisses it if it exists. I could instead cancel the task in onDestroy, but that gives no certainty the dialog goes away, since the background work may already be past the point where it checks. Tying the dismissal to the activity's own teardown is direct. The isRunning flag already guards the view updates if the task finishes later. For the friend action I'll add onCancelled. It dismisses the dialog and, only while isRunning, shows the "No Internet Connection.!" alert, so a destroyed screen isn't asked to show one. The comment by cancel(true) has to say the new behaviour.

Edge cases: a null dialog if onDestroy runs before any task started, which the null check covers. A dismiss after the activity already dismissed it is harmless. A task that completes after destroy must not touch views or re-show anything, and isRunning already guards that.

The tests should pin three things. First, with routes answering an empty Content, the retailer and NGO pages toast "No retailers found!". Both the empty pet and the pet-without-owner leave the title "Pet Page" with no progress dialog up, and a member profile with empty content keeps status_btn hidden. Second, with the server stopped, tapping "Add Friend" shows the alert and leaves no progress dialog. Third, for dialogs closed mid-load, I'll use ShadowPausedAsyncTask.overrideExecutor to queue background work, so onPreExecute shows the dialog but nothing completes. The test asserts a ProgressDialog is showing, then pauses, stops and destroys the screen and asserts none is. After that it runs the queued work and idles the main looper, to prove the late onPostExecute is quiet. For the profile I'll run the executor synchronously until "Add Friend" appears, then switch to queuing before the click. A small helper that scans ShadowDialog.getShownDialogs for a showing ProgressDialog keeps these checks readable.